Test setup for a logged-in user is copied by hand into each test as a list of raw SPUtils keys, such as login_uid, login_key and the identity fields. The copies drift apart, each naming a different set of keys. I want every test to log in one consistent way, as the same fake user the fake server knows, so tests stay correct when login state changes.

Right now the @Before in MyFragmentTest writes seven login_* preferences by hand, among them the uid, key, org, org name and identity type and description. It then patches the fake server's "users" record so that its loginkey matches "k1". Other tests do the same thing with different subsets. ServiceNumberFragmentTest sets login_identity_name, QiLinHeadlinesFragmentTest sets only uid, org and org name, and SwipeRefreshListTest and ActivityFragmentTest set only uid and orgfk. Each one guesses which keys the app reads, and the guesses do not match.

I'd rather give the fake server a single logIn(phone) helper that stores a real session for a known seeded user, here 13800000001. That puts the knowledge of which keys exist in one place and keeps client prefs and server state in agreement, which beats a shared list of sp.put calls. I still need to check that this seeded user gives MyFragment the parent identity and school name it asserts on. Tests that set ms_* badge counts still write those to SPUtils directly, and files that no longer touch SPUtils can drop the import.